When a WeChat payment succeeds, the result screen posts an event class whose name, UnusedMarkerG, suggests it is unused. This misleads anyone reading or subscribing to it. The payment-success event should have a name that says what it signals, so listeners are easy to find and trust.

Today WXPayEntryActivity sets paySucceeded and, in onDestroy, posts a new UnusedMarkerG on EventBus.Companion.getBus() so other screens can react once the result page closes. The class carries no meaning in its name, and "Unused" is actively wrong because this post is live. The share flow has the same problem with UnusedMarkerB. I am giving each marker a descriptive type in com.ralnoro.reader.component and leaving the payload empty. An empty class is enough because subscribers only need the signal. I am not reusing one generic event with a field, because type-based subscription on the bus is probably how listeners tell payment from sharing.

The rename has to reach every subscriber. Any handler still typed to UnusedMarkerG would stop firing or fail to compile, so I need to search the project for it and either update or delete the old class. Timing does not change: the post still happens only in onDestroy and only when paySucceeded is true. A test should check that a successful payment posts exactly one PaySucceededEvent when the activity is destroyed, and that a failed payment posts none.